Picking a different server profile in the camera settings dialog has no test coverage. Nothing checks that choosing one, for example "away", and pressing OK really makes it the server's active profile. Nothing checks that the user gets "Could not switch the profile" when the server never confirms the switch. A switch could fail silently, or show an error even though it worked, and no test would catch it. I want tests for both cases: a confirmed switch shows no error, and an unconfirmed one shows that message.

The `await` helper in CameraControlsTest polls a condition up to 100 times. Between checks it sleeps 100 ms and calls `ShadowLooper.idleMainLooper()` with no argument. That runs work already due on the main looper but never moves its clock forward. The app probably confirms a profile switch by polling the server after a delay, and may give up after a timeout. Delayed runnables like that never fire under the current helper, so any test that waits on them would hang until the loop runs out. I change the idle call to `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so the looper's clock keeps pace with the real sleep. The existing PTZ test only waits on server-side state, so advancing the clock should not disturb it.

To read the server's view of things I add a small `activeProfile()` helper. It sends GET `/api/profiles` to `server.baseUrl()` with OkHttp and reads `active_profile` from the JSON. This checks the real server state instead of trusting the UI. The success test opens "Camera settings" and waits for "Server profile". It asserts that "home" is active, picks "away", presses OK, and awaits the server reporting "away". The lambda wraps checked exceptions in an AssertionError, because BooleanSupplier cannot throw them.

A confirmed switch must leave no stray error behind. Waiting for the server state alone would not show that, since a late timeout could still post a toast. So after the await I idle the main looper a further 2 seconds and assert that `ShadowToast.getTextOfLatestToast()` is null. This pins down that a confirmed switch cancels or outlasts any failure path.

The failure test opens the same dialog and then calls `server.shutdown()` before picking "away" and pressing OK. It awaits the exact toast text "Could not switch the profile". Because the app's delays need the looper clock to advance, this test depends on the `await` change. No app code should need to change for this. It would be worth confirming that the server stays reachable after `waitFor` returns and that the dialog labels match.